Stored draft data is read as if every stroke and shape entry were a map. Rows that hold other entry forms, such as packed point lists, do not load cleanly. Stroke and shape loading should accept the stored list entries as they come, so that saved handwriting reappears when a draft is reopened.

Today DraftItem parses stroke_data as a List<Map<String, Object>> and passes it to DraftStroke.deserializeAll. Shapes go through the same cast: each inner list becomes List<Map<String, Object>> before it reaches DraftShape.deserialize. The casts are unchecked. Any stored entry that is not a map, for example a packed string or a plain number list, only fails deep inside deserialization, or the loader never expects it at all. Since stroke data can now be packed by other code, the entry type should not be assumed at this layer. I'll type the parsed data as List<Object> and let DraftStroke and DraftShape decide per entry through loaders that take raw objects. The old names suggest map input, so I'll call the new ones loadAll and fromList.

The rest of this path stays the same. The outer loop still skips entries that are not lists, and the strokes list is still rebuilt fresh in loadStrokes. DraftStroke and DraftShape have to gain these entry points. I also need to check that any other caller of deserializeAll or deserialize is moved over too. A test should draw a stroke, save and exit, and reopen the draft. It should then confirm that loadAll on the stored stroke_data yields exactly one stroke, and that the reopened canvas also shows one stroke.